EventStreamHub no longer compiles because it points at package paths and a bus holder name that have moved. AppExecutors and Market now live elsewhere, and the bus singleton holder has been renamed. The hub needs to build again and keep publishing and subscribing events as before.

EventStreamHub imports AppExecutors from app.client.base.concurrent and Market from app.client.nss.market. Both publish and subscribeEvent push onto EventBus.Holder.INSTANCE.subject. Those packages have been consolidated. AppExecutors now sits in app.datacore.util and Market in app.market, which other classes such as NssSession and the datacore library already import. The bus exposes its singleton through SingletonHolder, the name the sibling EventBus's publish methods now use. So the failure is purely in names, not in behaviour.

The smallest fix is to retarget the two imports and the two holder references. I am not adding a local alias or a shim class, because every other caller has already moved to the new names. A leftover old path would only split the codebase further. subscribeEvent still keys subscriptionMap by the type name plus the market string, and publish still calls onNext, so runtime logic is untouched. I should still grep for any remaining Holder or old-package references elsewhere. A test should check that a published DataEvent reaches a listener registered through subscribeEvent.